The series screen, like the movie and radio screens, sends a malformed User-Agent header when it fetches text over HttpURLConnection. It uses the configured user-agent string as the header name and "Android-device" as the value. If a read fails, the connection is never disconnected and the reader is never closed. Each launch of the activity also builds a fresh Volley request queue. The screens should send a proper User-Agent header, always release their connections, and share one request queue across activities instead of creating a new one each time.

Right now the background fetch in SeriesActivity calls setRequestProperty(useragent, "Android-device"). That sends a header named after whatever the useragent string holds, and no real User-Agent at all. The comment above the call gets this wrong, calling the second argument the header name. The fix is to set "User-Agent" as the name and useragent as the value. Cleanup has a similar gap: httpCon.disconnect() runs only on the success path, so any exception from openConnection, the response code check or readLine leaves the connection open. The BufferedReader is never closed on either path. I'll close the reader once the read loop finishes and move the disconnect into a finally block with a null check, since httpCon may never be assigned if the URL or openConnection throws.

Separately, onCreate calls Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, every time the activity is created, and holds the activity as context. I'll get the queue from a shared VolleySingleton.getRequestQueue instead. It should probably hold the application context, which I still need to check when I write it. The same three fixes apply to RadioActivity and NavigationPeliculasActivity, so they should change together. A test should check that the outgoing request carries the configured value under User-Agent. It should also confirm that the connection is disconnected when reading throws, and that repeated calls return the same queue instance.